The Room type-converter class is still named Converters2, a leftover name that says nothing and suggests a second copy exists somewhere. It should be called Converters, and every DAO that uses it should refer to it under that name, so the database code reads clearly.

Each DAO implementation, InspectionableDao_Impl among them, imports br.com.cylerel.vistorias.database.Converters2 and builds its own instance with new in a private field. The comment above that field explains that this is why getRequiredConverters reports no converters. The class itself is a Kotlin file holding @TypeConverter methods such as toMap. Only the name is in question, so the rename is purely mechanical. The class keeps its package and methods, and each DAO keeps its field name, whether that is __converters, converters or converter. Behaviour should not change at all, and getRequiredConverters still returns an empty list.

The other DAOs need the same edit: AttachmentDao_Impl, InspectionDaoImpl, PhotoDaoImpl, RoomVideoDao, DetailDaoImpl, GeneralInfoDaoImpl and DamageDaoImpl. Comments and Javadoc that mention Converters2 need updating too. I still need to check that the @TypeConverters annotation on the database class, plus any other references, point to the new name. I also need to confirm that no other class called Converters already exists in that package. No new test is needed. The existing round-trip tests for dates, validation results and maps just have to compile and pass as before.